The profile screen has several small faults. After the profile is refreshed from the server, later actions still use the stale user loaded at start. Removing a friend who is no longer stored locally crashes. A location resolved from coordinates is never displayed. A refreshed sports list is not reflected in the sports picker. One dialog always shows "Done" instead of its intended button label. The progress indicator stays visible after a new profile image is saved. Each should behave as a user expects: current data shown, no crash, correct labels, and no stuck spinner.

Several faults in this activity share one cause: a result is computed and then dropped. In the server fetch callback, `User user = User.parseJson(json)` declares a local that shadows the field. The comment even says the field keeps the instance read in onCreate. Everything after the refresh that reads the field therefore sees stale data. I keep the local, since the rest of the block uses it, and also assign `ProfileActivity.this.user`. That is less disruptive than renaming every use in the callback. The location fallback has the same fault. `reverseGeocode` gets a lambda that calls `Utils.getLocation(address)` and throws the string away. I pass the string to `locationTextView.setText`.

In `removeFriend`, `db.getFriend(...)` can return null when the friend row is missing locally. `member.getId()` then throws. I check for null before the progress dialog is shown, so no dialog is left hanging. In that case I show a toast from a string resource and return. That resource still needs checking, and if it does not exist it has to be added.

The sports refresh path reuses the existing adapter when `sportsAdapter` is non-null. The adapter keeps its old list, and the `sports.get(0)` fallback only applies when nothing was selected. A refreshed list never reaches the picker. I rebuild the adapter with the new list and attach it to `sportsRecyclerView`. I also carry the selection over by matching `getId()` against the previous selection, falling back to the first sport. The selection has to be matched by id, not by reference, because the new list holds new objects. If `getId()` returns a boxed type, `==` would compare references, so I need to check its return type. What the else branch does after choosing the first sport stays as it is. An empty `sports` list would still fail on `get(0)`; presumably callers guard this, but it is worth a check.

The remaining two fixes are one line each. The dialog builder calls `setPrimaryButtonText` twice, so the hardcoded `R.string.txt_done` overrides the caller's `buttonText`. I drop the second call. After the profile image upload succeeds, `progressView` is never hidden when the screen is still running. I hide it next to `setProfileImage`.

Tests should pin down each fix. After a fetch, the field should equal the parsed user. Removing a friend with no local record should toast and not crash. A geocoded location should appear in the text view. Refreshing sports should keep the same-id selection and otherwise select the first sport. The dialog should show the passed label. The progress view should be gone after an upload while the screen runs.